In the family member list, rows are recycled, and every rebind attaches one more swipe listener to the row's swipe layout. Listeners left over from earlier items then pile up, so when a row opens, its delete handling may run for stale positions or items. Each row should react only to the item it currently shows.

Today `bind` calls `addSwipeListener` with a fresh anonymous `SimpleSwipeListener` every time, and nothing ever removes it. A ViewHolder is bound many times as the list scrolls, so its `swipelayout` builds up a growing set of listeners. On open, each of them sets the `tv_delete` click handler. The last assignment probably wins, but every stale listener still runs, and the order decides which item's data ends up behind the delete button. That is fragile, and it leaks captured items.

My fix is to keep the current listener in a field on the holder. On each bind I remove the old one with `removeSwipeListener` before I create and add the new one. An alternative is to register a single listener once, at holder creation, that reads the current item from a field. Remove-then-add changes less of the existing code, though. The first bind has no previous listener, so the null case has to be handled. The stray `binding?.` safe calls also go away, since the binding is non-null. A test should bind one holder to several positions, open it, and check that exactly one listener fires and that it targets the latest item.